Two problems in the app-launch helper. Launching a package by name starts every one of its activities, when only its first activity in label order should open. Searching Google Play with a keyword that contains spaces or '&' breaks the search query. Both should work: one activity per launch, and the full keyword searched as the user typed it.

In the launch method, the loop walks the package's activities. These are probably the launchable entries, sorted by label. Whenever pkgName equals packageName, it builds a ComponentName, sets it on the intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Then it keeps looping, so a package with several matching activities opens all of them. The smallest fix is to return right after the first startActivity. Because the order is already by label, that first one is the activity we want. An unknown package still matches nothing and starts nothing, with no error. I'll update the comment to say exactly that.

For Play search, openGooglePlayWithKeyWord concatenates the raw keyword into "market://search?q=...&c=apps". An '&' in the keyword ends the q parameter early, and spaces and other reserved characters make the URI malformed. Wrapping the keyword in Uri.encode keeps the "&c=apps" suffix intact. I'm not encoding the whole URI string, because that would also mangle its own separators.

Tests should check three things: a package with two activities gets exactly one startActivity, an unknown package gets none, and a keyword like "a & b" appears encoded in the intent data.